Item-content classes such as TopAdItemContent are declared as implementations of a composable lambda type. That setup is probably not supported reliably by the Compose compiler and can break builds or composition. These classes should still render the same lazy-list items without relying on that pattern.

TopAdItemContent currently extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke(itemScope)` as a composable. The body reads the subcategory tiles and top ad from the view model, and each part draws only when its own view state is non-null. Treating a composable function type as a class supertype probably depends on how the Compose compiler lowers composable lambdas, so I want to stop relying on it. The same pattern appears in BottomAdItemContent, the home page contents, VisibilityProviderItem and the sample list rows, so they all get the same treatment.

Because nothing here needs to be handed around as a real function value, I'll make the class plain and keep `invoke` as a `@Composable operator fun`. That way `TopAdItemContent(vm)(this)` still works inside an `item { }` block. The screen-content classes that must really be function values need the explicit Composer-based form instead, and that is more machinery than this class needs. Any call site that passes the instance directly as an item's content lambda will no longer compile and needs a look. The cast to DefaultCategoryItemListScreenViewModel stays as it is. A test should check that the tiles and the top ad still render when their view states are present, and that each part is skipped when its view state is null.